The account settings screen no longer builds against the current shared libraries. It still imports EventBus from the message package. It looks up its title bar and setting rows through R.ResourceId. It registers its login observer with AccountObserver.OBSERVER_ID, and it leaves the page with AppNavigator.goBack(). None of these match what the event, navigation and resource layers now expose. The screen should compile again and keep its behaviour: the same views are wired up, the login listener is registered and unregistered over the view lifecycle, and the back action still closes the page.

Right now AccountSettingFragment inflates its layout and fetches the title bar and the cancellation, change-phone and third-bind items using R.ResourceId identifiers. In onViewCreated it registers loginListener on EventBus under AccountObserver.OBSERVER_ID and unregisters it the same way in onDestroyView. exitPage calls AppNavigator.getInstance().goBack(). The sibling screens in the same module — the bind fragment, the two cancellation tip fragments and the phone login fragment — are being moved to R.id lookups and AppNavigator.back(). PhoneInputLoginFragment already imports EventBus from the event package. So this fragment is one of several still pointing at names that have moved.

The fix is to follow the same conventions as the siblings instead of adding adapters. EventBus comes from the event package, and the views are resolved through R.id with the same names. Registration and unregistration both use AccountObserver.classGetter, and exitPage calls back(). I considered keeping OBSERVER_ID for one call and moving only the other, but register and unregister must use the same key. If they differ, the listener can leak or keep firing after the view is gone. Both calls therefore change together. I'm assuming classGetter is the registration key the event-package EventBus expects; I still need to check that against AccountObserver. The resource names (in_title_bar, setting_cancellation, setting_change_phone, setting_third_bind) stay the same, so the layout itself should not need edits.

Other files need the same treatment, and some are already listed: popBackTo becomes popTo, the tip view's listener setter is renamed, and SchemeRouter requests use start(). A quick test should open the settings page and confirm all three rows respond to clicks. It should check that a login event reaches the listener while the page is showing and no longer reaches it after the view is destroyed. Tapping back should pop the page.